In the detail timeline, scrolling while the pointer is over a track row does nothing. The timeline view never hears about it. Scrolling there should behave like scrolling anywhere else in the timeline. For example, it should switch off follow-playback while playback is running. The command-driven test harness also needs to be able to scroll a named control such as "Clip 1".

TrackRow extends TrackModel and wires only one kind of input outward: a BiConsumer onPress that DetailTimelineView sets so that a press selects the clip and is forwarded to handlePointer. There is no scroll path at all. So a scroll over a row never reaches the view's scroll handling, probably a handleScroll in BaseTimelineView. I will mirror the press pattern. I give TrackRow a Consumer<ScrollEvent> that defaults to a no-op, so it is never null, plus a setter. I also override a scroll() hook that builds a ScrollEvent for the row, passes it on, and returns true. DetailTimelineView then forwards it to handleScroll.

This needs Component to offer scroll() with a default of false. The command server can then walk from the named control up through its parents until some component handles the scroll, and fail if it reaches the root without one. A row with no handler set still claims the scroll, which is acceptable for now. The test should scroll "Clip 1" during playback and check that follow_playback reads false.